The constant holding the path for fetching a Qiniu upload token is named as if it were about "update" rather than "upload". That misleads anyone reading or searching the code. It should be renamed to match what it does. The small redundant temporary variable in the resume-record key generator should also go. Behaviour stays the same.

The private constant UPDATE_TOKEN_URL holds "storage/qiniu/getUploadToken". Its Javadoc says it is for getting the Qiniu upload token, so "UPDATE" is probably a typo for "UPLOAD". I'll rename it to UPLOAD_TOKEN_URL. The value stays the same, so the request URL built from config.getHost() and the constant is unchanged. Because the constant is private, the only use I need to update is in the token request builder. I'll still search the project for the old name in comments or anywhere else. A deprecated alias isn't worth it for a private field.

While I'm in the file, the record-key generator puts the key plus the reversed absolute path into keyStr and then returns it straight away. I'll return the expression directly. The result is still the key, then "_._", then the reversed path, so resume records already on disk keep matching. There's no behaviour to test beyond the existing flow. A check that the token request still hits the getUploadToken path, and that the record key for a known key and path comes out the same, covers it.